On the footprint list, load-more behaves wrongly in two cases. If the first page comes back with fewer items than a full page, the list has ended, but pulling up still offers to load more. And if a load-more request fails, either with an error code or a failed request, the next attempt appears to skip a page, so some footprints never show up. Load-more should stay off after a short first page, and a failed load-more should retry the same page.

In handleFootprintResult, when showLoading is true and the returned list is null or shorter than pageSize, the code calls smartRefreshLayout.setEnableLoadMore(false). The block at the end runs after every result, though, and calls setEnableLoadMore(true) whenever footprintList has items. So whenever footprintList has items the first call is overridden, and a short first page with items still allows pull-up. I'll record the short-page case in a local boolean set in the same branch, and have the final block enable load-more only when the list is non-empty and that flag is false. I won't delete the final block or move the early call, because the final block also sets the background and turns load-more off for an empty list. Keeping one place that decides the final state is simpler.

For failures, pageNum is probably advanced before the request goes out, in the load-more handler. A failed page is never rolled back, so the next pull asks for the page after it. The non-success branch of handleFootprintResult and the other failure handler both call finishLoadMore when the state is RefreshState.Loading. That is exactly the load-more failure case, so I'll decrement pageNum there, right before finishLoadMore. I still need to confirm where pageNum is incremented, so the rollback matches it one for one.

Tests should cover three cases: a first page shorter than pageSize leaves load-more disabled, a full first page leaves it enabled, and a failed load-more followed by another pull requests the same pageNum as before. A failed refresh should leave pageNum unchanged.